In the map controller's point-adding handlers, the warning toasts shown when a tapped waypoint is too close to another point, under 10 m from the aircraft, or over 1000 m away are built with local variables named `str` and `ai`. These names are misleading: `ai` suggests something to do with the AI flight feature rather than the text of a message. Reading and maintaining these blocks is harder than it should be. Please give these locals descriptive names in both handlers, so the code says what each value is, with no change in behaviour or in the toast text users see.

Two places in the controller handle a map tap that should become a waypoint, one near line 1130 and one near line 1923. Each checks the distance. If the tap is acceptable and `isFarFromOthers(latLng)` holds, it calls `addPoint`. If the point is too close to other points, it shows the `x8_ai_fly_lines_point_magin` string formatted with `UnitFormatter.formatHeight(10.0F, 0, true)`. When `distance < 10.0F` it shows `x8_ai_fly_follow_point_to_point_far1` with the same 10-unit value. When `distance > 1000.0F` it shows `x8_ai_fly_follow_point_to_point_far` with 1000. In all six branches the string resource goes into a local `str`, the formatted result goes into a local `ai`, and `ai` is passed to `X8ToastUtil.showToast(this.context, ai, 0)`.

Nothing is broken. The trouble is only the names. `str` says nothing about the value being a format pattern, and `ai` says nothing at all, and probably reads as a reference to the AI feature since the resource names start with `x8_ai_`. Someone reading the code has to trace each pair to work out which is the template and which is the final text. I'll rename them `pattern` and `message`. That states their roles: `String.format(pattern, ...)` produces the `message` the toast shows.

I considered pulling the repeated get-format-toast sequence into a helper, since it appears six times with only the resource id and the limit changing. That would be a bigger structural change than asked for, and the two handlers differ slightly in their `addPoint` arguments, such as `false, scale` versus `true, -1.0F`. A pure rename keeps the edit small and clearly free of behaviour change, so I'm keeping it a rename. A helper can come later if wanted.

Scope matters here. Each `str`/`ai` pair is declared inside its own branch block, so renaming them cannot clash with or shadow anything outside those blocks. Inside a block the new names just need to not collide with other locals, and `pattern` and `message` are not otherwise used there. I must rename every use consistently, including the `showToast` argument, or the code won't compile. Both handlers need the same treatment so they stay parallel. The resource ids, the `10.0F` and `1000.0F` limits, the `formatHeight` arguments and the toast duration `0` all stay exactly as they are.

Since this is a rename, there's no new logic to test. Any existing tests around waypoint placement should pass unchanged. If I wanted to pin behaviour down, a test would tap at under 10 m, at over 1000 m, and next to an existing point, and check that the toast text equals the formatted resource string each time. That test would pass both before and after the rename.